The login repository offers several overlapping ways to read the same session state: methods and properties for user info, login status and access token. Callers mix them inconsistently. Each piece of state should have one accessor, and every caller should use it, so behaviour stays uniform.

In this accessor, both the saved-article check and canBookmarkArticle read the current user id through loginRepository.userInfoResult.valueOrNull()?.uid. They then require isLoggedIn and isSsoEnabled as well. Other callers reach the same id through userInfo.get(), getUserInfo().getOrNull()?.userId or a bare userId. They read login status with the isLoggedIn() function, user info with getUserInfoFlow() and the token with getAccessToken2(). The repository is being consolidated so that user info, the flow, login status and the token each have one property. Here that means switching both reads to userInfoResultValue and keeping valueOrNull() and the null-uid fallback.

I'm not rewriting these checks around a plain userId string, which is what ExpressPremiumViewModel did. That would turn "no user info" into an empty id, whereas isSavedByUser currently gets null. Related renames are needed in MigrationAccessor, SavedArticlesAccessor, WelveRixAccessor, the view models and the view holders. A test should pin down that a missing user info result still passes a null userId and yields false.